In ThumbnailLoader, the `subscribe` method starts by copying its `pageSlider` field into a local variable with a longer name and then uses only that copy. Everywhere else the class presumably refers to the controller as `pageSlider`, so the method uses two names for one object and is harder to read and search. I want `subscribe` to refer to the controller by the field's own name throughout. Thumbnail decoding, placeholder and tint handling, the cancellation checks, caching and emission must all behave exactly as they do now.

Right now `subscribe` copies `this.pageSlider` into a local `pageSliderController` and reads everything through it: `zipFile` and `document` for the small-pages folder check that sets `inSampleSize` to 0, the two `getPageFile` calls with the "thumbnail" tag, the arguments to `BitmapDecoder.decodeBitmap`, `pageFilter` for the tint decision, and `imageCache` for the synchronized put before `onSuccess`. The copy never points anywhere else during the method, so it is only a second name for the field.

That second name is the whole problem. Readers have to check that `pageSliderController` and `pageSlider` are the same object, and searching for uses of the field finds only the copy in this method. The simplest fix is to delete the local and read `pageSlider` directly. I prefer that over renaming the field to match the local. A rename would touch the constructor and any other code that uses the field, and it would create churn that has nothing to do with this method.

The one real difference between the two forms is that a local copy freezes the reference, while reading the field each time does not. If something could reassign `pageSlider` while `subscribe` runs, the calls to `document`, `zipFile` and `imageCache` could end up on different controllers. In particular, the `synchronized` block would lock one cache and then `put` into another. I believe the field is final, set once per loader instance, but I still need to check its declaration. If it turns out not to be final, I should make it final rather than keep the alias. Nothing else in the method changes: the disposal checks stay in the same order, the null-bitmap and placeholder paths stay the same, and only a non-null bitmap gets cached.

Nothing outside this method should need to change, since the local was never visible elsewhere. I will still search the class for any other leftover uses of the old local name and confirm the build is clean.

Tests should confirm that behavior is unchanged, not exercise the rename. With a zip whose file name matches the small-pages folder name, the decode params should end up with `inSampleSize` 0. A successful decode should store the `CachedImage` in `imageCache` under its page and emit it. A request disposed partway through should emit nothing and leave the cache untouched. A missing bitmap should still produce the placeholder result. A null `zipFile` should skip the sample-size override without failing.